The order bean's properties are being renamed to lowerCamelCase Kotlin names while keeping the server's JSON keys unchanged. The all-status order helper still reads and writes the pre-order toggle as `check`, but the bean names that field `isCheck`. The helper should use the bean's `isCheck` name, so the stock-doubling toggle, its checked/unchecked icon, the "已翻N倍" label and the displayed stock all keep working.

In `LiveOrderAllStatusHelper`, a click handler flips the toggle between 0 and 1. `refreshSurplusCountInternal` then reads it in three places: to choose between `live_order_checked` and `live_checked_button_uncheck`, to choose between "已翻${multiple}倍" and "无${multiple}倍翻倍", and to compute the displayed stock. When the toggle is 1 the displayed stock is `surplusAllCount * data.multiple`; otherwise it is `surplusAllCount`, and either value then goes through `LiveUtil.checkNumberBounds`. All of these use `data.check`. `LiveOrderBean` declares the field as `var isCheck: Int = 0`, and the bean is now moving to consistent lowerCamelCase names with `@SerializedName` for the server keys. So the helper should refer to the field as `isCheck`.

I only rename the accessor at these four sites and leave the 0/1 logic alone. Turning the Int into a Boolean would be tidier, but it would change what the bean serializes, and the rest of the project probably relies on the 0/1 value. The other renamed bean fields (`type`, `hasInventory`, `intervals`, `swellMultiple`, `commission`, `sort`, `allHot`…) probably have callers elsewhere that need the same update, so I still need to search for them. A test should confirm that tapping toggles `isCheck` between 0 and 1. It should also check that with stock 40 and multiple 3 the text shows 120 when the toggle is on and 40 when it is off, with the label and icon matching. Gson parsing of the original capitalised keys also still needs a check.